The search hot fragment posts its tab-switch model through a bus class called MessageBus. The rest of the app is moving its posts to EventBus. This screen should post through the same bus, so that whatever listens for SwitchMainModel actually gets the event when a hot item is chosen.

Right now the SwitchMainModel observer in GovSearchHotFragment calls MessageBus.getDefault().post(model) and then casts getActivity() to GovSearchActivity and finishes it. Other callers that post SwitchMainModel, such as the map branch in AppUtils, are being moved to EventBus.getDefault().post. Receivers are probably registered on EventBus as well. If this fragment stays on MessageBus, its event could go to a different instance than the one the main screen listens on. I'm changing the import and the single post call and leaving everything else alone. The post still comes before finish(), so subscribers get the model while the host is alive. The cast to GovSearchActivity is also unchanged and still throws if the fragment is hosted elsewhere.

Any other places in the project that still import MessageBus need the same swap, or the build breaks once the old name is gone. It is worth checking that the main screen's subscriber for SwitchMainModel is registered on EventBus. A test should choose a hot item and confirm two things: a registered EventBus subscriber gets the model with its index intact, and the search activity then finishes.